The video filter screen has names that say the wrong thing, and they make the code easy to break. The output dialog offers flip choices, but its state is named as if it were about audio. A "mute" field is actually sent to the exporter as the horizontal flip. The image picker is named as if it picked a video. Crop sizes are called thumbnails. The progress callback puts the position in a variable named "duration". Comments refer to an unclear `p_2.d()`. Each name should match what it holds or does. What the user sees and the exported files must not change.

Right now the output dialog, `showAudioDialog`, stores its choice in `audioOption`. It sets two booleans, `muteAudio` and `flipHorizontal`. Choice 1 turns on `muteAudio`, and choice 2 turns on `flipHorizontal`. In `startExport` the composer gets `.flipHorizontal(muteAudio)` and `.flipVertical(flipHorizontal)`, while `.mute(false)` is hard-coded. So nothing is ever muted. Choice 1 really means horizontal flip and choice 2 really means vertical flip, and the names hide that by shifting everything one slot. Anyone who adds a real mute option, or changes the flip wiring, will get it wrong.

I want the first boolean to be called `flipHorizontal` and the second `flipVertical`, with the option index called `flipOption` and the dialog called `showFlipDialog`. The menu listener at position 2 and the init code in the setup method, which clears both flags, have to follow. The composer calls then read `.flipHorizontal(flipHorizontal)` and `.flipVertical(flipVertical)`. I could instead keep the names and only swap the arguments. But that would change the exported output: choice 1 would start flipping on the other axis. That is a behavior change, not a clarification, so I rename the state and keep each choice mapped to the same composer argument. The dialog labels (no, normal, flip) stay untouched.

The same goes for the other misleading names. `pickVideoFromGallery` opens `SelectMimeType.ofImage()` for effects 25, 26 and 34, so it becomes `pickImageFromGallery`. `thumbWidth`/`thumbHeight` only feed `UCropOptionsFactory.create` and `withMaxResultSize` in the crop engine, so they become `cropWidth`/`cropHeight`. The comment in `onStartCrop` that mentions the picker needs updating too. The delayed callback for effect 34 is named `hidePlayback` but calls `player.pause()`, so it becomes `pausePlayback`. Some locals also get clearer names: `language_FromPreference`, `random_pic`, `paramsT` and `width` (which held layout params, not a width), and `ofX`/`ofY` for the menu offsets. None of these changes any value.

In `onProgress`, `duration` holds `getCurrentPosition()` and `bufferedDuration` holds `getDuration()`, and a comment apologises for it. I rename them to `position` and `duration`, which lets that comment go. I have to keep each use bound to the same source. The early return still tests the total length being `<= 0`. The seek bar max is still the total length in seconds, and its progress is the position in seconds. The two text views still show position and total. The comments that mention `p_2.d()` describe what `ScreenUtils.getScreenWidth()` computes right beside them, so I point them at that call. The dialog widths of 70% and 90%, capped at 900 px, stay the same.

These fields are public, so something outside this class could touch `muteAudio`, `thumbWidth` or the old method names. The comment says UCropEngine reads the crop fields, though here that looks like the inner engine class. Before I finish I still need to search the project for references to the old names. Since no other code file is meant to change, any outside hit would need to be handled separately. Also, the Chinese comment next to the option index still calls it the audio option. Since the point is honest naming, I should probably fix that comment too.

A test should pin down behavior, not names. Choice 0 should export with no flip. Choice 1 should call the composer with horizontal flip only, and choice 2 with vertical flip only, with mute still off. For progress, a position of 95,500 ms should show 95 as the seek bar progress. A non-positive duration should leave the views untouched. Effect 34 should still pause playback after the 4 s delay. The crop size should still be a quarter of screen width below 1200 px and 300 otherwise.